The data-binding implementation classes in the tuner app compare variable and property ids against hard-coded integers like 5 for center and 0 for all fields. These silently break if the ids are renumbered. The checks should follow the app's real binding ids so bindings keep working when variables or properties are added.

In this class, setVariable only accepts a DataCenter when variableId equals the literal 5, and onChangeCenter marks dirty flag 0x1 only when fieldId equals 0. Both numbers come from the generated BR table, but nothing ties them to it. If a new bindable property shifts the numbering, center stops being set and nothing warns about it. Comments restating the meaning of each number are only a partial guard, and they can drift too.

I will import ren.yinbao.tuner.BR and compare against BR.center and BR._all, so the compiler resolves the ids and the per-id comments are no longer needed. Other ids, such as 6 for combiners and 30 for tests, get the same treatment in the sibling binding classes, as do their notifyPropertyChanged(5) calls. A test should check that setting center through BR.center still returns true and binds, and that an unknown id still falls through to the else branch.